The lazy SharedPreferences injection in WebViewActivity resolves the dependency through an unclear helper, u0.d_2, and its short-named members. The code is hard to read and out of line with the project's Koin usage elsewhere. It should use Koin's public API directly, so the dependency lookup is clear and maintainable.

Right now the inject lambda's invoke() calls d_2.d on the ComponentCallbacks owner, then reaches through .b.b(...) with the SharedPreferences KClass, the qualifier and the parameters. Nobody can tell from the names what this does. It is probably fetching the Koin instance and calling its get, but the indirection hides that. Sibling classes are being moved onto named Koin entry points such as ActivityStateVMKt.getStateViewModel. This one should match them.

I'll replace the helper with ComponentCallbackExtKt.getKoin(componentCallbacks).get(...) and keep the same arguments: the SharedPreferences KClass, $qualifier and $parameters. Behaviour should stay identical, provided d_2.d really is getKoin and .b.b really is Koin.get. I still need to confirm that in the helper before relying on it. Nothing else in this class needs to change. A test should show that the activity's SharedPreferences delegate still resolves the instance from the Koin module, including when the qualifier is null.